The shake screen's sound and animation code uses cryptic abbreviated local names. In playShakeSound the player is called mp, and in animatePanels the animation set and translate animation are called ats and tat. Readers have to decode these names, and ats and tat are easy to confuse with each other. Please give these locals descriptive names so the two methods read clearly. Behaviour must not change at all: the same sound plays once and is released when it ends, and both panels move out and back over the same durations, offsets and distances.

In playShakeSound, a MediaPlayer is created from R.raw.shake_sound_male and held in a local named mp. Looping is turned off on it, and it gets an OnCompletionListener that releases the player passed to onCompletion. Then it is started. The method works. The only issue is that mp is a terse abbreviation. In animatePanels, one AnimationSet local named ats and one TranslateAnimation local named tat are reused for both panels. Each set holds two translates. The first moves the panel by half its own height over 1000 ms. The second moves it back and starts 1000 ms later. The top panel goes up first (to -0.5f), and the bottom panel goes down first (to 0.5f).

Nothing here is broken. The problem is readability. ats and tat differ by one letter, sit side by side in long constructor calls, and tat is reassigned four times in one method, so it is easy to read one as the other. I want the names to say what they hold: mediaPlayer for the player, animationSet for the set, and translate for each TranslateAnimation.

I am keeping the edit to a pure rename and not refactoring the structure. The two halves of animatePanels are nearly the same, and a helper that takes a view and a direction is an obvious idea. But that would move logic around, and the task asks for identical behaviour. A rename is trivially safe to review, and a helper can come later if anyone wants it. For the same reason, I am also keeping the reuse of the two locals across both panels and the initial null assignment to the set. Splitting them into per-panel variables would add noise and would not make the method any clearer.

I need to check the onCompletion parameter, which is already called player. The new local name, mediaPlayer, must not shadow it or be confused with it. It does not: the listener releases whatever player it receives, and that is the same object that was created. The existing comments stay untouched and still describe the code correctly, including the Chinese ones about the panels moving out and the check-in area appearing. Every use has to be renamed, including the final startAnimation calls on topPanel and bottomPanel and the final start call. Since these are locals, nothing outside the two methods can refer to them. Still, I will compile to confirm that no occurrence of the old names is left over.

All four setDuration(1000) calls, both setStartOffset(1000) calls, every RELATIVE_TO_SELF argument, and the 0f/0.5f/-0.5f values must be carried over character for character. It is easy to swap a sign while retyping a long constructor, so I will edit only the identifiers and not the argument lists.

There is no logic to pin with a new test. If a shake-screen UI test exists, it should still pass unchanged. A manual check is enough: shaking plays the sound once, the top panel moves up and back, and the bottom panel moves down and back, each over two seconds in total.